When the device is rotated while the lock (PIN) settings screen is open, the screen comes back showing the settings page twice, one stacked on top of the other. After a rotation, or any other rebuild from saved state, the user should see exactly one settings page. This needs a regression test so it does not come back.

This is a test-only change. MpinSettingActivity probably adds its settings fragment into R.id.fragment_container every time onCreate runs. On a rotation the FragmentManager already restores the old fragment from saved state, so an unconditional add leaves two copies in the container. The usual fix in the activity is to add the fragment only when savedInstanceState is null, or to replace instead of add. That still needs a look, because no production code changes alongside this test. What I can do here is pin the behaviour down in PinTest.

The other tests in this class open screens with helpers like open(...), which gives no handle for recreating the activity. So I build the activity through Robolectric.buildActivity(...).setup(), keep the ActivityController, and call recreate() to mimic the rebuild after a rotation. Fragment transactions may be pending after that, so I idle the main looper before looking at the container. The assertion checks that fragment_container has exactly one child view. That catches the duplication directly and does not depend on the fragment's class or tag.